The player code compares and passes Jzvd screen modes as bare numbers (0 and 1), both in the detail highlights autoplay and elsewhere. That makes it unclear which mode is meant and easy to get wrong. Screen modes should be expressed by their named meaning everywhere, with no change in behaviour.

In DetailNavHighlightsViewModel the autoplay path returns early when `dpPlayer.screen == 1`, meaning the player is in fullscreen. Otherwise it calls `setUp(playUrl, titbit.name, 0, JZMediaExo::class.java)`, where 0 is the normal, non-fullscreen mode. The comments have to explain what 0 and 1 mean. The Jzvd library defines named constants for these modes, so I'll import `cn.jzvd.Jzvd` and use `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_NORMAL`. I'm assuming those constants hold the same values 1 and 0 the code relies on today, which I should confirm against the library version in use.

The same literals appear in the trailer playback helper, in playVideoUrl, in LocalPlayActivity's setUp and gotoFullscreen check, and in RecommendFragment's list item setUp. I'll change them all together so nothing mixes literals with constants. Behaviour should not change, so no new test is needed. A check that fullscreen still skips autoplay, and that a normal-mode player still sets up and plays, would confirm the swap.